The search screen tests start SearchActivity on its own with a bare intent, which is not how users reach it. The screen should be opened the way the home page opens it, by tapping the home search bar, so the tests check the real entry path and whatever extras that path passes.

Right now the openSearch helper builds SearchActivity with Robolectric.buildActivity and no intent, then waits until the page text contains "搜索榜单". Every test that uses it therefore sees a screen that no user ever gets. If the home page passes extras, or if the link between the home search bar and SearchActivity breaks, these tests still pass. I want the helper to go through the real entry point: set up IndexActivity, wait until linear_index_home_search_base appears, click it, and read back the launched intent with the existing started helper.

I assert that the intent's component class name is SearchActivity, so a wrong destination fails right there. It does not surface later as a confusing timeout. Then I build SearchActivity from that intent, which means any extras the home bar sends reach the screen under test. The await on the search view matters because the home layout probably fills in asynchronously. IndexActivity needs an import. Apart from its doc comment, nothing else in the helper changes, including the wait for "搜索榜单".